When the stack widget refreshes and the server returns no deals, the widget still shows the previous items, but tapping one no longer opens its deal, because the deals behind the items are lost. An empty refresh should keep the items and the deals they open.

Right now the factory's onDataSetChanged assigns the result of JsonParser.fetchDeals straight to dealsList and only then checks its size. When the fetch comes back empty, mWidgetItems is left untouched, so the stack still draws the old titles. But dealsList has already been replaced by the empty list, so whatever builds the fill-in intent for an item probably looks up a deal that is no longer there. I will fetch into a local list and replace dealsList only when that list has entries. The clear-and-rebuild of mWidgetItems stays inside the same branch. That keeps the items and the deals behind them in step. It is simpler than trying to look deals up again from the items.

In StackWidgetTest, after the first onDataSetChanged, I point JsonParser.restApiUrl at an endpoint that returns no deals and refresh again. Then I restore the URL so other tests are not affected. The existing checks on getViewAt(1) then pin down that the second item still renders and still opens its original deal. I should check that the test server answers the "/none/" path with an empty deal list.